The "Mi documentación" screen draws its own top header: a full-width gradient bar with a back arrow that calls `onBackCerrar` and a bold white title. Other screens in the app probably build the same header by hand too. Each copy can drift in gradient, padding, icon or text style, and any visual change has to be made in several places. I want this screen to use the app's shared back-button header so its top bar looks and behaves like the others, with the same title and back action as today.

Right now `DocumentacionScreen` opens its root `Column` with a hand-built `Box`. The Box fills the width and paints a vertical `Brush` gradient from `Color(0xFF1A3A5C)` to `azulOscuro`, with 8.dp horizontal and 16.dp vertical padding. Inside it, a `Row` holds an `IconButton` showing `Icons.Default.ArrowBack` (content description "Volver", white tint) that calls `onBackCerrar`, followed by the title "Mi documentación" in white, 18.sp, bold. This is a generic pattern of a gradient bar plus back arrow plus title, and keeping a private copy in each screen is the real problem.

I'm replacing the whole block with a single call to a shared composable, `EncabezadoConVolver("Mi documentación", onBackCerrar)`, which takes only the title and the back callback. I could instead have pulled a private helper out inside this file, but that would only move the duplication around, not remove it across screens. The shared composable needs to live somewhere importable and should reproduce the same gradient, padding, icon, tint and typography, or this screen will visibly change. I still need to check whether it uses `azulOscuro` from the same source. After the swap, `ArrowBack`, `IconButton` and `Brush` have no other uses here, so I drop those imports. `Icon`, `Color`, `FontWeight` and `Alignment` are still used further down, so they stay.

The `when (state)` body below the header stays as it is. A screenshot or UI test should pin down that the title text still appears, that tapping the "Volver" control still triggers `onBackCerrar`, and that the header's colors and height match the previous look.